When an upgrade goes through the app market and no market app is installed on the device, the upgrade silently does nothing. The dialog has already been dismissed, so the user is stuck with no way to upgrade. Instead, the app should fall back to downloading the update from the provided URL.

Right now `upgradeViaMarket` dismisses `upgradeDialog` and calls `openMarket(activity, packageName)`. Inside `openMarket`, an `ActivityNotFoundException` from `startActivity` lands in a catch block that only has a comment noting the app wasn't found. So on a device without a store, the dialog disappears and nothing happens. The download URL that was passed into `upgradeViaMarket` is never seen by `openMarket`, so the fallback has nothing to work with.

I'll keep the URL in a field, `upgradeUrl`, and set it just before calling `openMarket`. That way I don't have to change `openMarket`'s signature. In the catch block I'll re-show `upgradeDialog` if it isn't already showing. Then I'll call `checkStoragePermission` with the activity, the stored URL and the dialog, which is probably the existing path into a direct download. `openMarket` only takes a context and a package name, so I guard on `context instanceof FragmentActivity` and on the dialog being non-null. A test should simulate a missing store and check that the dialog reappears and the permission/download flow starts with the same URL.